Right now the app has no way to fall back to a backup server. When the signed-in profile lists a backup address, the app should know that switching between primary and backup is possible. Settings that are on by default, such as starting with the device, should also be in place from the first launch. And the cached server time difference should be ready once the app starts. Today none of this is prepared at startup.

AppSettings already keeps small flags in the default shared preferences, such as the messaging toggle, and it has getServerTimeDiff and getStoredServerTimezone. Nothing runs these at startup, though, so the cached difference stays unset until something asks for it. I'm adding an initialize(context) that primes that cache through getServerTimeDiff with the stored timezone and true. I'm also adding loadDefaults, which writes pref_autostart_key as true only when the key is missing, so a user who turned autostart off keeps that choice. For failover, isFailoverEnabled reads a boolean that defaults to false. refreshFailoverSettings works it out from Profile.getBackupAddress being non-empty and returns true only when the stored value actually changes. That lets the caller restart or stop CasServicesManager only when it has to.

I'm storing the flag rather than reading the backup address every time, because callers need to detect the transition. Still to check: the application's onCreate and the login/logout paths, which should call these methods. A test should cover three things: autostart isn't overwritten once set, the flag is false before any login, and refreshFailoverSettings returns false when called twice in a row.